The cloud watchlist/scanner library web app can't run scans from its page. The page should load from the server's web-app address, so the library's scans, which need the pin-required feature, can happen. When the page asks through its bridge for a scan, the app should run it and show the results, for example a one-time stock scan opening as the quotes list.

Today WatchlistLibraryWebAppSubscription, a WebDrivenSubscription, only builds its web command through createWebAppRequest and handles going back inside the web app. It gives no page URL or command type of its own, and it does not answer page messages asking for a scan. The library page probably needs to come from the server's web-app address, as other web-driven pages do. So I override getPageUrl to return "library.html" and getCommandType to return a new LIBRARY value. That value also has to be added to the WebDrivenCommand.Type enum, which lowercases names into the type string.

For scans I extend getSupportedActions, keeping the base list and adding "run_scanner". In onMessageFromWebApp I pass id, json, subscribe and snapshot into the existing sendScannerRequest rather than writing a new scanner path. A null data payload does nothing. A missing json or snapshot becomes null, not an empty string. I still need to check whether overriding onMessageFromWebApp skips base handling of other actions such as "ready", or whether the base class routes those separately.

A test should turn on pinRequired and check that the web view loads the server's library.html. It should then send ready and a run_scanner with subscribe false and a MOST_ACTIVE snapshot through the $app bridge, and confirm that QuotesFromScannerActivity lists the returned symbols.